The actions in the main screen and the reboot dialog (power off, reboot, hot reboot, recovery, download, safe mode) each build a throwaway root command in a local variable with a name like POWER_OFF or REBOOT, then hand it to a root shell on the next line. The upper-case names read like shared constants even though they are locals that are used once. This is noise in a file already full of near-identical blocks. I want this tidied without changing which shell command each button runs or how errors are handled.

Each action handler in MainActivity has two paths. One sits in the confirmation dialog's positive callback, and the other is the else branch that runs the action directly. Both paths declare a local Command with command id 0 and a shell string. The strings are "reboot -p", "reboot", "setprop ctl.restart zygote", "reboot recovery", "reboot download" and "setprop persist.sys.safemode 1 && setprop ctl.restart zygote". The handler then calls RootTools.getShell(true).add on that local, inside a try that catches TimeoutException, RootDeniedException and IOException and only prints the stack trace. The locals are named POWER_OFF, REBOOT, HOT_REBOOT, RECOVERY, DOWNLOAD and SAFE, and none is used after the add call.

The problem is readability, not behaviour. Upper-case identifiers conventionally mean static final constants. A reader scanning these handlers could reasonably go looking for a shared definition or assume the Command instance is reused across taps, and neither is true. The extra declaration line also doubles the size of every block for no benefit. RebootDialogActivity has the same pattern with lower-case names like power_off and reboot, so I'll treat it the same way to keep the two screens consistent.

The code itself suggests two other directions. One is to turn those names into real static final Command fields. I don't want that. A Command is probably stateful once a shell runs it, so reusing one instance across repeated taps could misbehave; that needs a look in RootTools before anyone tries it. The other is a small helper that takes the command string and wraps the try/catch, since the same six lines repeat a dozen times. That would be a nicer end state, but it reshapes every handler and the error handling in one go. I'd rather keep this step mechanical and leave the helper for separately. So I'll construct the Command inline as the argument to add.

One subtle difference deserves a note. In Java the receiver expression is evaluated before the arguments. Inlining therefore means getShell(true) now runs before the Command is constructed, where previously the Command came first. If getShell throws, the Command is simply never built. The Command constructor probably does nothing beyond storing its id and text, so this ordering change shouldn't be observable. The command id stays 0 everywhere, the strings are copied verbatim, and the catch clauses and their printStackTrace handling are untouched. In the reboot dialog, finishAffinity still runs before the try in the direct branches.

Beyond these two activities, I should search for any other place that builds a Command into a single-use local before add, so the style ends up uniform. I also need to confirm that no remaining code references the old local names. Since they were block-scoped, the compiler will catch that anyway. The imports for Command and RootTools are still needed because both classes are still used.

For testing, the interesting contract is that each action, on both the confirmed and the direct path, submits exactly one command with id 0 and the expected string to a root shell obtained with getShell(true). A test that stubs RootTools and captures what add receives would pin that down per button, including the chained safe-mode string with its &&. It would catch any typo introduced while retyping these lines. A second check should make sure a RootDeniedException from getShell is still swallowed without crashing the activity.